DataEncoderRegistry refers to its encoder type by an unclear qualified name, j4.d_2. The name appears in the class Javadoc, in the append and getEncoder signatures and docs, and in the Entry holder. Readers cannot tell what kind of object the registry stores, and the Javadoc links say nothing useful. The registry should name the library's data encoder interface directly, with readable imports and docs. Neighbouring registries are being moved to readable names in the same way. Registration order, first-match lookup and the null return must not change.

Right now DataEncoderRegistry keeps an ordered list of Entry objects, each pairing a Class with a j4.d_2 encoder. The name j4.d_2 is written fully qualified in the class Javadoc, in the {@link} tags on getEncoder, in both method signatures, in the unchecked cast inside getEncoder, and in the Entry field and constructor. getEncoder walks the entries in insertion order and returns the first one whose handles check accepts the class. It returns null if nothing matches, including when the list is empty. Nothing is wrong with that behaviour. The problem is only that the type name says nothing to a reader.

My plan is to import com.bumptech.glide.load.Encoder and use the short name Encoder in every one of those places. The sibling registries are moving the same way: ResourceEncoderRegistry is switching to ResourceEncoder, and the path caches are switching to LoadPath, DecodePath, MultiClassKey and ArrayMap. Using the real type keeps this file consistent with them. I could keep fully qualified names instead of an import, but the other files import, and an import keeps the Javadoc links short.

The generic parameter, the synchronized methods, the unchecked cast with its comment, and the handles logic all stay as they are. Only the type name changes. Callers that pass encoders to append, or take them back from getEncoder, probably need to use the same Encoder type. Their call sites still need a look so they compile against the new signature. A test should check three things: a registered encoder comes back for its own class and for a subclass, the first matching entry wins when two could match, and getEncoder returns null both on an empty registry and for an unrelated class.